The adapter for the expandable watch-list filter, and its sibling filter and notification adapters, call view-holder helpers through one-letter names (k, i, g) and build the tag selection set from an unclear type, q.b_2. Nobody reviewing these bind methods can tell at a glance which call hides a row, which sets text and which swaps an icon. The goal is for these adapters to read in the standard, descriptive view-holder vocabulary and use a recognised collection type for the selected-tag set, with no change in what any row shows or how it behaves.

Today the bind method switches on the item view type. For a level-0 header it casts to EditFiltrateItem3 and calls holder.k on filter_select with true. It then branches on the build and on pos. Some positions call k with false. Others call holder.i to write "/5" or "/8" into filter_select_totle, pass the number TextView to the shared data object, and write num1 or num2 into filter_select_number. After that it chains holder.i on market_select with .g on filtrate_market, which picks market_pack_down or market_pack_up from isExpanded(). The filter rows use k and i the same way for rating_title, query_title and filter_detail, gated on the description and showdetail. The tag flow builds its selected set with new b_2() from an import of q.b_2.

The behaviour is fine. The problem is readability. From the arguments I can infer that k is probably a visibility toggle taking a boolean, i probably sets text, and g probably sets an image resource, since it is chained after i and takes a mipmap id. None of that is visible from the names, and q.b_2 gives no hint about what kind of Set it is. The same pattern repeats across StockExpandableItemAdapter, ExpandableItemAdapter and BuyPointAdapter, where j is used with a colour value. Renaming one file alone would leave the codebase half in each vocabulary, so I want all of them done together.

I am mapping each call to the conventional helper: k becomes setVisible, i becomes setText, g becomes setImageResource, and j becomes setTextColor in the notification adapter. The chained call has to keep working, so setText must still return the holder for setImageResource to hang off. For the set I am using androidx.collection.ArraySet rather than switching to java.util.HashSet. ArraySet is the recognised small-set type on Android and stays a Set, so the selectedSet declaration and its use by the tag adapter keep their shape. A HashSet would also compile, but I am choosing the library type so the set stays a compact small-set implementation instead of changing what the collection is.

One edge case needs care. setVisible with false must match what k(false) did. On the usual base holder, setVisible toggles between VISIBLE and INVISIBLE rather than GONE. If k really collapsed the view, the layout would shift. I still need to check the holder implementation the project compiles against before I trust the mapping. Likewise, num1 and num2 are passed straight to setText, so whatever type they are needs a matching setText overload, and that overload must not treat an int as a string resource id. I will check that as well.

Other parts of the project need a look too. The helper names have to exist on the holder class these adapters extend, and the androidx.collection dependency has to be on the classpath. Any remaining callers of q.b_2, or of the short holder methods in adapters outside this set, should be found and converted the same way so nothing still depends on the old names.

For verification, a test or manual check should pin down the visible output per header position in both builds. That means which rows hide filter_select, the "/5" and "/8" totals and the counts shown, and the expand and collapse icon flipping with isExpanded. On filter rows it means rating_title and filter_detail following description and showdetail, and tag selections still accumulating correctly in the new set.